The phone-or-email invite tests never press the invite button. They call the screen's view model command directly, so a broken or missing button still passes. They should tap the visible "invite" control the way a user does, like the other screen tests.

Right now both invite tests type into tv_content and then call a.viewModel.cancelCommand.execute(). The comment explains why: the layout gives the button neither an id nor text, so there is nothing to find it by. That skips the button's wiring. It is also confusing, because a command named cancelCommand is doing the invite. The rest of the suite is moving from raw performClick, ProjectJobs.click and OrgScreens.clickText to one tap path that acts like a real touch. These two tests are not the last place that skips the UI, since NewProjectTest still hands the department to SelectionManager instead of using its picker.

I'll find the button by its label using ProjectJobs.tapText with R.string.invite. That only works if the button really shows that string, so I need to check the layout and probably fix it too. Otherwise the lookup finds nothing. The assertions stay the same. A new number should get the invited_to_join_the_organization text in tv_error_msg. The user's own AppSession.PHONE should get the server's refusal on that row. Together they show that the visible button reaches the server in both cases.